The dependency-injection factories still ask for the old `InstanceManager`. Some import it from `app.core` and some from `app.instance`. The modules that actually supply the instance context now work with `app.servicenow.ServiceNowManager`. The API-version factory and its sibling factories should request and pass that same manager type, so the object graph has one consistent manager dependency and compiles against the current module signatures.

Right now `ProvideApiVersionFactory` holds a `Provider<InstanceManager>` imported from `app.core`. It takes that provider in the constructor and in `create`, and `proxyProvideApiVersion` hands the manager to `AppModule.provideAuthState` along with the `ServiceComponent`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The manager type is the thing that is out of step. Other factories in `app.di2` use an `InstanceManager` from `app.instance` instead, so two differently-packaged managers are being threaded through the graph.

Aliasing or adapting the old type would keep that split alive, so I'll swap the type wherever it appears. That covers the import, the field, the constructor and `create` parameters, the proxy parameter, and the class comment, which names the manager. The null check and the order of arguments stay as they are. The same swap goes into the HTTP record listener, OkHttpClient, string and database-access factories. I still need to confirm that `provideAuthState` and the other module methods now accept `ServiceNowManager`, and that a binding for it exists in the component. A compile of the component, plus a test that resolves `ApiVersion` through the factory, should pin this down.